The hand-written parcel constructors of the `Suggestion` subclasses no longer compile. They read nested `Location` and `MapBounds` values through `Location.CREATOR` and `MapBounds.CREATOR`, and those creators are no longer reachable from Kotlin source now that both types are set up differently. This blocks the build, and autocomplete results can't be passed through a `Parcel`, for example across configuration changes.

Every suggestion type should rebuild its optional location and bounds from a parcel as it did before. The wire format must stay the same, so already-written data and the existing `writeToParcel` code keep working.

Each concrete `Suggestion` has a secondary constructor that takes a `Parcel`. It reads a fixed run of strings, then a few nullable fields. Each nullable field is guarded by a leading int flag: a 0 means null; anything else means the value follows. For the location and bounds, the constructor calls `Location.CREATOR.createFromParcel(parcel)` and `MapBounds.CREATOR.createFromParcel(parcel)` directly. The pattern repeats in six places. Five share one field order (location, then a long, then bounds). One reads bounds first, then a string, then location and the long.

The companion imports in neighbouring files suggest that `Location` and `MapBounds` now live under `com.selmeria.map.domain`. Probably they are also now generated by the Parcelize plugin rather than carrying a hand-written companion `CREATOR`. A Parcelize-generated `CREATOR` exists in bytecode but can't be referenced from Kotlin source, so `Location.CREATOR` no longer resolves. That's what I need to confirm on those classes before touching anything here.

The smallest fix is to keep the flag-then-inline-object layout and swap only how the creator is obtained. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator for a Parcelize type, so `parcelableCreator<Location>().createFromParcel(parcel)` reads exactly the bytes the old call did. The code itself suggests alternatives, and I reject both. Switching to `parcel.readParcelable(...)` would change the format, because it expects a class name before the payload. It would also force the matching write side to change and pull in a class-loader argument. Re-adding a manual `CREATOR` companion to `Location` and `MapBounds` would undo the point of generating their parcel code.

The edge cases are about symmetry. The flag must still be read before each nullable object, and in the same order the write side emits it. That order differs for the one subclass that reads bounds before location, so I'll keep each constructor's read order untouched and change only the creator lookup. The write side probably calls `writeToParcel(parcel, flags)` on the nested value after writing a 1 flag. That still pairs correctly with the generated creator, but it's worth a look in each `writeToParcel` to make sure nothing there uses `writeParcelable` instead.

This file needs the `kotlinx.parcelize.parcelableCreator` import. Its module must also have the Parcelize plugin and runtime available, or the function won't resolve, so I'll check that module's build setup. Other files in the project that still call `.CREATOR` on these two types will need the same treatment; a project-wide search should find them.

A test should round-trip every `Suggestion` subclass through a `Parcel`. It should cover both null and non-null location and bounds, and compare every field after reading, including the id long next to them. It should include the subclass with the different field order, where a mismatch would misread the bytes. One more case should mix a null location with non-null bounds, to make sure the flags line up.